The constant for the batch price-edit endpoint ("/pc/user/price/edits") is named almost exactly like the single-edit one ("/pc/user/price/edit"). It also lacks the usual _Http suffix, so the two are easy to mix up. Rename it so that it is plainly the batch call, without changing which endpoint is used.

Today the price screen posts its params to UrlConfig.editPriceGoods, which points at "/pc/user/price/edits". Its neighbour editPriceGoods_Http points at "/pc/user/price/edit". The names differ only by the suffix and the paths only by a trailing 's'. The existing comments already warn readers to keep them apart. The "edits" path applies one rate to every goods of the agent. Nothing in the name says that, so a future caller could easily grab the wrong constant. I'll rename it to batchEditPriceGoods_Http. That states the batch meaning and follows the _Http convention. Only adding a comment would not help at the call site.

The URL value stays the same, so the request, the token flag and the handling of the "0" code are unchanged. In this call I also update the Log.e tag so the logs match the new name. Other uses of editPriceGoods across the project still need a look, since the old name will no longer compile. A test should confirm that this screen still posts to the "edits" path and not the single-edit one.